The live player presenter class is named LivePlayerPresenter2, a vague versioned name that doesn't say what it does. It should carry a descriptive name that reflects its role as the local live presenter. All the package-private helper callbacks that hold or call into it need to compile against the renamed class.

PlayErrorCallback is a SessionListener that keeps a reference to the presenter and a start value. When onSessionReady fires, it passes the presenter, the GvpSession and that value to the static LivePlayerPresenter2.requestUserAndPlay. It has no logic of its own tied to the class name. The only coupling is the field type, the constructor parameter type and the qualified static call. So once the presenter class is renamed to LiveLocalPresenter, those three spots must follow. The callback's behaviour stays exactly the same, including passing startedAt through unchanged.

A pure rename is better than adding a subclass or alias. It keeps the static helpers (requestUserAndPlay, startPlayback, applyPlayerMode, getFabrixStream) in one place, and the sibling callbacks (UserCallback, AdvancedTvCallback, FabrixUrlCallable, SessionProvider, VideoArrayFilter, ListToOptionalMapper, FabrixUrlObserver) need the same edit. I leave the constructor parameter name livePlayerPresenter2 as it is because only the type matters. Other places that build the presenter or call it by name, for example wherever the fragment creates it, probably need a look too. A compile plus a check that a ready session still triggers the user request and playback is enough.